On the conditional formatting screen for sheets, the user can pick a cell-highlight rule and type its value on the number input screen. If the conditional formatting screen is rebuilt while the number input screen is open, for example because the device is turned, the typed value is lost and the chosen rule never comes back to the caller with its value. The user then has to start over. The rule type and the typed value should be returned exactly as they would be had the screen not been rebuilt.

SheetCFActivity already keeps some state across a rebuild. onSaveInstanceState writes mSelectedType and mSelectedIndex under "key_type" and "key_index", and onRestoreInstanceState reads them back. mbNeedInputValue is not kept. Judging by its name, it marks that the chosen rule is waiting for a value from CommonNumberInputActivity. After a rebuild it probably falls back to false. When onActivityResult then receives the typed number, the activity no longer knows it was waiting for one, so the result intent is not built with the type and the value.

The fix belongs next to the existing saved fields. I want to store mbNeedInputValue as a boolean under its own key in onSaveInstanceState and read it back in onRestoreInstanceState, in the same style as the other two fields. Reading it in onCreate from the saved Bundle would also work. But restoration here already happens in onRestoreInstanceState, and splitting it across two places would be confusing. Deriving the flag from mSelectedType is fragile, because it ties the flag to which rule types happen to need input today. In a fresh start the Bundle is null and onRestoreInstanceState is not called, so the field keeps its normal initial value.

Something still needs a look: the code that consumes the flag in onActivityResult may depend on state beyond these three fields, such as the selected index or adapters built in onCreate. The test should catch that if it is so.

The test builds SheetCFActivity with Robolectric and clicks the icon of the first cell-highlight item. It idles the main looper and checks that CommonNumberInputActivity was started for a result. It then recreates the activity and delivers RESULT_OK with "key_value" 4 to the new instance. The result intent must carry TYPE_CELL_HIGHLIGHT under "key_type" and 4 under "key_value". That pins down the rebuild case rather than the ordinary path.